CourierAddressHiltFragment and its sibling Hilt base fragments refer to Hilt internals through short, unclear names such as `e`, `h`, `d`, `c` and `a.a`. They cannot be read or reviewed, and they are fragile against the Hilt library as the project builds it. These bases should use Hilt's real, descriptive API for:

- the fragment component manager
- the context wrapper
- the precondition check
- the default view-model factory
- the get-context flag
- the component-holder interface

Injection, context wrapping, view-model factory and retained-fragment behaviour must stay exactly as they are today.

Today CourierAddressHiltFragment implements `dagger.hilt.internal.c` and keeps its state in fields typed `h` and `e`. It builds `componentContext` with `new h(context, this)` and reads `useHiltContext` from `dagger.hilt.android.flags.a.a`. It returns the view-model factory from `lifecycle.a.a` and wraps the layout inflater with another `new h(...)`. In `onAttach(Activity)` it guards with `d.a(... e.b(currentContext) == activity, ...)`. The logic is sound, but none of these names says what it is. A reader has to infer from usage that `e` is the fragment component manager, `h` the fragment context wrapper, and `d.a` a state check. The sibling fragments (LastAvailableHiltFragment, BoxSelectionHiltFragment, Hilt_DebugMenuFragment) have the same problem, so the fix is a consistent sweep rather than a one-off.

I map each usage to the documented Hilt entry point:
- The holder interface becomes `GeneratedComponentManagerHolder`.
- The manager becomes `FragmentComponentManager`, created with its constructor.
- Both wrappers come from `FragmentComponentManager.createContextWrapper`, for the fragment context and for the inflater.
- `e.b` becomes `FragmentComponentManager.findActivity`.
- `d.a` becomes `Preconditions.checkState`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The code could instead keep constructing the wrapper class directly. I prefer the factory method: it is the supported way to get the wrapper, and it returns a plain `ContextWrapper`. So I type `componentContext` and the local in `onAttach` as `android.content.ContextWrapper` and avoid depending on a concrete nested wrapper type. `findActivity` only needs a `Context`, so the wider field type costs nothing.

Behaviour must not drift:
- `initComponentContext` must still run its body only while `componentContext` is null, so the first context and flag stay fixed.
- `componentManager()` keeps its double-checked locking on the final `componentManagerLock` with the volatile field.
- The `onAttach` precondition still passes when there is no context yet or when the wrapped context resolves to the same activity.
- The message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The flag method's name reads as "fix disabled" while the field is named `useHiltContext`. I keep the assignment as it is, but how `getContext` consumes that field still needs a look so the semantics stay unchanged. The `onAttach(Context)` overload probably carries the same guard and needs the same renaming.

Beyond this file, the same substitutions go into LastAvailableHiltFragment, BoxSelectionHiltFragment and Hilt_DebugMenuFragment. The debug-menu base uses fully qualified names and its own field names (`componentManagerInstance`, `componentLock`, `injectionDone`), so it gets the same types without restructuring. Any further Hilt base fragments in the project should be checked for remaining single-letter Hilt references.

For tests, compilation against the project's Hilt version is the first gate, because every renamed symbol must resolve. An instrumented or Robolectric test should then pin down the runtime behaviour:
- Attaching the fragment injects exactly once.
- `generatedComponent()` returns the same component on repeated calls.
- `getDefaultViewModelProviderFactory` yields a Hilt-backed factory that can create an injected view model.
- Views inflated through the fragment's layout inflater see a context wrapping this fragment.
- Reattaching a retained instance to a different activity fails the precondition, probably with an `IllegalStateException`, and the assertion should check the message above.